The user center screen does not compile. It refers to the slip-button change listener by a `SlipButton$OnChangedListener` name that Java cannot resolve as a nested type. It also starts a config sync through a task class that no longer suits how service configuration is fetched. The screen needs to build again and still refresh the service configuration when it opens.

Right now UserCenterActivity imports and implements `SlipButton$OnChangedListener`, and the `$` form is not a valid way to name a nested type in source. I am making SlipButton declare a real nested `OnChangedListener` interface with `onChanged(View, boolean)`, and changing its field and `setOnChangedListener` to use it. That means this activity has to import `SlipButton.OnChangedListener` and implement `SlipButton.OnChangedListener`. Its existing `onChanged` override probably already has that signature, but I should check it compiles against the interface. The same `$` cleanup is needed elsewhere, for example PseudoAvLiveActivity with SimplePlayView's `IPlayActivity` and `PlayListener`.

In onCreate the activity currently creates a `ConfigSyncTask` and calls `start()` with no arguments. I am moving to `ServiceConfigTask`, whose `start` takes the content class to parse into, so I pass `ServiceConfigContent.class` and add that import. Putting the target type in the call keeps one task usable for other content types, instead of a separate task class for each kind of config. Any other callers of `ConfigSyncTask` need a look.

A test should check two things. The activity should register itself as the SlipButton listener and get `onChanged` calls when the button toggles. Opening the screen should also still start a service config fetch that is parsed into `ServiceConfigContent`.